The home page title bar shows "正在定位" until a location fix arrives, even when a city is already stored from an earlier fix or was picked by the user; a picked city does not appear there at all. Also, the city id saved after a fix stays at its previous value, which is null at first, unless the user has opened the city menu. The bar should show the stored city, and the fix should resolve its city id from the cities the home page has already loaded.

Today the title bar for the home tab checks the in-memory `strLocCity`, which is null until the first successful fix, so a stored or user-picked city never reaches the bar. In the location callback, after stripping a trailing "市", the id is looked up with `ConvertUtil.getCityIdByName` only when `mListCity` is non-null. That list is set only once the city menu has been opened. Before then `strLocCityId` keeps its old value, null on a fresh start, and that value is what gets saved. The cause is that both pieces depend on state the activity only fills in later, not on what is already persisted.

I will have the bar read `SharedUtil.getInstance(mContext).getLocCity()` and show "正在定位" only when it is the empty string. The callback will take its list from `getCityInfo()` in place of `mListCity`. This reuses what the home page already stores and does not force the city menu to load. Since I compare with `equals("")`, I need to confirm that `getLocCity` returns an empty string and never null. If the city info is not stored yet, `strLocCityId` stays null. The home page probably has to look the id up when its cities arrive, and that other side still needs a look. I also need to check that the fix still writes the city to shared storage. Tests should cover four cases: a first launch shows "正在定位"; a picked or stored city appears without a fix; a fix before the city list is stored leaves the id null; and a fix after it resolves the id without the menu ever being opened.